The camera screen's reward sticker tray should show the rewards the user has actually earned. Rewards are handed out as trophies are gained, and opening the camera afterwards should offer the new ones. The camera code also needs to keep compiling against the reworked reward and image-holder APIs.

Today CameraActivity builds rewardAdapter from Reward.list and reads the stickers placed on the preview through the imageHolderView.images property in capture(). The main list screen now calls Reward.obtain() each time a trophy is gained, so the set of rewards can change while the app runs. A stored list on Reward probably no longer fits. Reward is moving to a call, getList(), that probably works out the current list on demand. I switch the camera to Reward.getList(). The adapter is still built once per activity, so a reward earned while the camera is open probably appears only on the next visit. I accept that, since rewards come from trophies gained on other screens.

The image holder view now exposes its images through getImages() rather than a property, so capture() has to call that instead. The empty check that shows the take_picture_with_brawler toast stays as it is. Any other callers of Reward.list or of the images property still need a look. A test should pin down that a newly obtained reward appears in the camera's reward tray. It should also check that capture() still shows the toast when no sticker is placed.